The investments job test walks through the help sheet, the option browser, editing an allocation, confirming and submitting, but mostly prints what it finds instead of checking it. A broken screen would still pass. I want the test to assert what each step should show. That covers the allocation warnings, the confirmation amounts, the failure and success sheets, the split the server stores, and the holdings screen afterwards. When the server refuses a switch, the failure sheet should show the API's own explanation rather than a generic message, so users learn which date the change could not be made for.

Today the test is mostly exploration. It prints texts under labels like HELP, OPT, DET, EDIT, ALERT1, CONF, FAIL, OK, PENDING and AFTER. The only real checks are the "Need advice? Talk to us" text, the help-sheet texts, the tab names, and a detail-screen check that expects "Growth". The first alert check is `assertEquals(1, alert().let { ...; 1 })`, which always passes. The failure sheet, the success sheet, the stored pending switch and the final holdings screen are printed but never checked. The `type` helper inserts a whole string at once just before the trailing "%", or at the start when the field reads "0%", then prints the field.

I'll turn every print into an assertion. On the option detail I'll check for the description "Mostly growth assets." instead of "Growth", since the description belongs to that option's detail content. For the alerts, I'll fold waiting, checking and dismissing into one `alertSays(message)`. Each alert has to be closed before the next keystroke anyway, and one call keeps each step to a single line. The old `alert()` returning a `Dialog` goes away, and so do the `Dialog` and `AlertDialog` imports.

I'll make `type` feed digits one at a time. The allocation field reformats as the user types, so inserting "20" in one go doesn't exercise what a keyboard does. Typing per digit and settling the main looper after each one does. The editing steps then tell a clear story. Continue with nothing entered warns "Allocate the rest of your balance to your investments". Entering 50, 20 and 3 leaves 27%, and the alert must say "You have 27% left to allocate." Adding a 0 to the second field makes it 30 and lets Continue through. The confirmation must list the new investment total, Balanced at 50% with its dollar amount, Growth at 20%, and "Your new investment mix applies from 15 January 2027."

The failure path depends on the message. The stub moves `nextSwitchDate` so that the first submission is refused. The sheet should then read "The change could not be made for 15 February 2027", which is probably the stub's error body. That only reaches the UI if the service layer uses the API's "message" when a result fails with no display message. So ServiceHelper also needs to parse the body as JSON and set that message, logging a JSONException if the body isn't JSON. I'm also writing the offset as "+1100" rather than "+11:00". That is probably the form the API sends and the app parses, though it needs a look against the date parser.

There is one edge case with the two sheets. Both are InvestmentConfirmationBottomSheet, so the success sheet is found by comparing root views, `it !== failed`, instead of waiting for the same fragment type. Comparing views is probably more reliable if the fragment instance is reused.

The test must pin down the failure texts "Investment change failed" and "Resubmit", and the success text "Your change takes effect on 15 February 2027". It must check that the stub holds exactly one pending switch, and that its balanceSplit is BALU 50, C7U 30 and A3U 20 in that order. Finally, the holdings screen must show "Effective from 15 February 2027" and no longer offer "Manage investments".